The receive-by-PO product scan screen has three problems. After the user grants the camera permission, the scanner does not open. A cancelled permission dialog can crash the screen. Tapping the currency selector before currencies have loaded also crashes. Nested JSON objects in the response-to-map conversion should become plain strings, not nested maps. The screen needs to be usable in these cases without crashes.

In onRequestPermissionsResult, when requestCode is 100 the code reads grantResult[0] into result and then does nothing with it. There are two problems with that. If the request is interrupted, Android can deliver an empty grant array, so the index throws. And a user who just granted the camera permission gets no scanner and has to tap again. I'll guard on grantResult.length > 0. When result is 0, which is PERMISSION_GRANTED, I'll call AppConstants.startScannerActivity with request code 2000 and the please_scan_product string. That probably matches how the scan button launches the scanner elsewhere, so I should check that the 2000 result handler is the same one. In showListPopupWindow, getAllCurrencyResponse can still be null if the currency call hasn't returned or has failed. Calling getCurrencylist() on it then throws, so I'll return early and show no popup.

In toMap, a nested JSONObject value is currently converted recursively into a map. I'll store its toString() form instead, which probably suits the consumer of the map better, such as request parameters, but that still needs checking. Tests should cover an empty grant array, the granted path launching the scanner, a tap before the currency load, and a nested-object value coming out as its JSON string.